Tapping the download action on a playlist is reported to analytics as a page view, when it is really a user click. Downloads should be tracked as soft clicks, the same as playing a playlist, so click metrics and page-view counts stay accurate.

The track-type mapping in the AnalyticsPage enum groups several entries, such as TERMS_PRIVACY, HAMBURGER_MENU, PLAYED_ADD_SPOTIFY and PLAYLIST_PLAY, into TrackType.SOFT_CLICK. Everything else falls through to an else branch that returns TrackType.PAGE_VIEW. The comment on that branch says only PLAYLIST_DOWNLOAD and LUISTER_HOME reach it. So PLAYLIST_DOWNLOAD reports as a page view even though it is an action like PLAYLIST_PLAY, which is already a soft click.

The smallest fix is to add PLAYLIST_DOWNLOAD to the SOFT_CLICK group next to PLAYLIST_PLAY. I don't want a separate branch. I also have to update the else comment so it says only LUISTER_HOME reaches it, or the comment will be wrong. Keeping the else as a catch-all means LUISTER_HOME still gets PAGE_VIEW unchanged. A test should check that PLAYLIST_DOWNLOAD now maps to SOFT_CLICK and that LUISTER_HOME and PLAYLIST_PLAY keep their current track types. Dashboards that counted downloads as page views will probably need a look.